When a student taps submit on the academy home and review note pages are still waiting on the device, nothing happens. The pending pages should be captured and uploaded, and then the notes should be submitted. Without this, those notes never reach the academy.

Today `processReviewNoteSubmissionState` maps `AcademyNoteSubmissionState.NeedSubmission` to `Unit`. The comment says the dialog that should handle it is not built, so the press silently does nothing. The dialog class exists, with its binding for the caption, progress, stop button and a `QNote` view that draws each page. It needs a clean constructor taking a `LocalDateTime?` and a proper `@AndroidEntryPoint(DialogFragment::class)` base before it can be shown. Once it builds, the fragment only has to construct it with `viewModel.academyId` and `state.submissionTime`, attach a `FragmentReviewNoteSubmissionListener` so the result flows back to the home, and show it on `childFragmentManager`. The other states keep their toasts. `GetLastNoteSubmissionUseCase` should return a nullable result via `lastOrNull()` so an academy with no timeline items doesn't throw. The dialog's date is optional and falls back to the plain description anyway.

Tests should pin two cases. In the first, a waiting page gets its drawing uploaded, the `noteSubmissions` POST happens, and the success toast shows. In the second, an `generateObjectUri` failure shows a retry dialog with the failure message and makes no submission call.